The download-state constants on NotificationReceiver are misspelled "SATAE" instead of "STATE" (for example DOWNLOAD_SATAE_INIT). They are public and used from other classes, including the upgrade download code and the About screen tests. Anyone who reads or searches for them has to remember the typo, and it tends to spread into new code. Correct the spelling of the four download-state names everywhere they are referenced. Their integer values and the notification behaviour for the init, downloading, finish and failed states must not change.

NotificationReceiver declares four public int constants for download progress: init (12625), downloading (12626), finish (12627) and failed (12628). All four misspell "STATE" as "SATAE". The receiver switches on the state extra against these constants. Init resets the progress bar to 0 and the text to "0%". Downloading clamps the progress to 100 and updates the bar. Failed builds an auto-cancel notification with the "download failed" ticker. Finish cancels the ID_DOWNLOAD_APP notification and starts an activity with the downloaded file path. Nothing is broken at runtime. The problem is only the name, and because the constants are public, the typo has already spread to callers.

I want a pure rename, DOWNLOAD_SATAE_* to DOWNLOAD_STATE_*, keeping every value exactly as it is. The state travels as an int extra in a broadcast intent, so sender and receiver only ever compare numbers, and keeping the values means nothing else in that exchange changes. I considered keeping the old names as deprecated aliases pointing at the new ones. That makes sense only if code outside the project compiles against these fields. These are app-internal constants, so aliases would just keep the typo around, and I'd rather take a clean break.

Java resolves these names at compile time, so every reference has to move at once or the build fails. UpgradeUtils.download reports init before starting its thread, downloading every ten percent of progress, finish with the absolute file path, and failed in the catch block. All four calls need the new names. AboutTest uses the constants in its assertions. It checks that the first state is init, that downloading appears, and that the last state is finish. It also checks that a large download reports steadily increasing progress, and that a stopped server ends in failed with the expected ticker text. Other files change too, so I still need a project-wide search for "SATAE" to be sure no reference or string is left behind.

No new test is needed. The existing AboutTest cases already cover the full sequence from init through downloading to finish, and the failure path. If they compile and pass unchanged apart from the names, that shows the rename kept the behaviour intact.